Serializing a type that has no schema namespace and is not annotated as an XML root element fails today, because the object is handed to the marshaller unwrapped. Such types should still serialize, wrapped in an element named after the class with no namespace.

GetElement looks up the namespace with GetSchema(_cls). When a namespace exists, it wraps t in a JAXBElement whose QName is the class's simple name with the trailing "Type" stripped. When there is no namespace, it returns t bare. JAXB can only marshal a bare object if its class carries @XmlRootElement. A generated type without a namespace and without that annotation has nothing to name its root, so marshalling it probably throws. The fix is to return t bare only when the namespace is empty and the class is annotated as a root element, and to wrap it otherwise. In the no-namespace case the QName then gets an empty namespace, so the element is unqualified.

I keep the bare path for annotated classes so their own @XmlRootElement name and namespace still apply. I don't wrap every class, because that would override those names. The Javadoc needs updating to say this. The unmarshal side, UnmarshalWrapped, probably has to accept the new unqualified wrapper, which still needs a look. Tests should round-trip three cases: a non-annotated, no-namespace class, which should come out as an element named without "Type" and with no namespace; an annotated class, which should keep its own root name; and a namespaced class, which should behave as it does now.